The Robolectric UI tests are unreliable. When a test reads "the latest alert", it sometimes gets the loading spinner or a dialog that is already closed, so message checks and button taps hit the wrong window. Scrolling a button into view before tapping it does not always bring the whole view on screen. The profile test moves on from the private photo before that photo's like counter has replaced the public one. The tests should find the alert the user actually sees, scroll views fully into sight, and wait for the right state, so they pass the same way every run.

Today ProfileTest, LandingTest and BrowseTest reach for `ShadowAlertDialog.getLatestAlertDialog()`, and ChatTest casts `getLatestDialog()`. That returns whatever dialog was created last. The app shows a spinner while requests run, and it can also leave a closed alert behind, so "latest" is not always the alert on screen. I want one shared lookup in AppTest. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is not a `ProgressDialog` and is still showing, or null. ProfileTest, LandingTest, BrowseTest and ChatTest all switch to it. Their `ShadowAlertDialog` imports go where the class is no longer used. ProfileTest still calls `ShadowAlertDialog.reset()`, so that import stays there.

Scrolling is duplicated and inconsistent. ProfileTest's `touch` calls `requestRectangleOnScreen` on the view and then idles inside its `waitFor`. LandingTest's `press` does the same call without idling. SettingsTest looks the button up first, requests the rectangle and idles. I doubt `requestRectangleOnScreen` reliably scrolls every enclosing `ScrollView` in Robolectric. So I'll add one helper in AppTest that climbs the parents. For each `ScrollView` it meets, it compares the view's window position with the scroll view's and scrolls by the overshoot. `touch` keeps its visibility check in `waitFor`, which still requires the global visible height to equal the view's height, and calls the helper inside. LandingTest and SettingsTest drop their inline scrolling and their now unused `Rect` imports. Whether they should call the helper themselves still needs a look.

The private photo wait has a real race. `likes(tabs) != null` is already true for the public photo's counter. So the test can continue as soon as the request is sent, before the new screen replaces the view. I'll capture the public `TextView` first and also require that `likes(tabs)` is a different instance.

In teardown a single `idle()` can leave answers in flight. Those answers then land during the next test. I'll idle repeatedly for 500 ms of wall clock with short sleeps. The sleep try/catch moves into a private helper that `waitFor` shares. The tests should still pass their existing assertions. The Sofia save loop must still dismiss each validation alert. Block and unblock must still read the confirmation text from the right dialog.